The binding base classes in app.databinding, including PlayerFragmentBaseBinding, extend and accept types named k_2 and d_2 from androidx.databinding. Those names are not the real data binding library types. The bindings should use the library's proper superclass and component type so they compile against it and read clearly.

PlayerFragmentBaseBinding extends k_2 and takes a d_2 as the first constructor parameter. The constructor also takes the root view and five views: fragment container, player view, progress indicator, overlay and status text. Each view goes into a final field. The names k_2 and d_2 are unclear. They stand where ViewDataBinding and DataBindingComponent belong in androidx.databinding. The sibling bindings share the same pattern, and they pass 0 as the third super argument. So the fix is to import and use ViewDataBinding and DataBindingComponent directly. Adding aliases or wrapper classes would keep the odd names alive, so I won't do that.

The same swap has to happen in every sibling base binding: AbstractGroupBinding, RecyclerListBinding2, the panel, login and item bindings, and probably more. Generated subclasses and callers that pass a component need a check too. Field assignments and the super call stay as they are. A build that compiles these classes against the real library, plus inflating the player layout, should confirm the five fields are still populated.